The job-training repository does not compile. The code that marks a task as done, for both the student and the trainer, builds its results with a task-completion response type that the rest of the task code no longer uses. It also hands results to the returned LiveData through a call named `o` whose meaning is unclear, while the start callback already uses the normal setter. I want both flows to produce the same task-update result type that the view model and task classes use, delivered the standard way, so the app builds and trainer and trainee screens receive their results again.

In `SyraLorRepository`, two methods run `MarkTaskAsStudentTask` and `MarkTaskAsTrainerTask` with an `ApiService.ApiTaskListener`. Each listener builds a result in three cases. On start it posts a selected `ListItem`. On error it posts an unselected item with position -1000 and the label "Communication with server failed". On success it parses the JSON together with `taskId`, sets the code (2 when a user id is given), sets the user id and posts the result. All of this uses `TaskCompletionResponse`. The start callback posts with `result.setValue`, but the error and success callbacks post with `result.o(...)`. That name is unclear, and it is probably not a method on the LiveData at all. The surrounding code has settled on `app.task.TaskUpdate`: `SyraLorTasks` imports it, and the view model exposes `trainerTaskResult` and `traineeTaskResult` as `MutableLiveData<TaskUpdate>`.

The fix is to use `TaskUpdate` everywhere `TaskCompletionResponse` appears, and to post with `setValue` in all three callbacks. I could keep the old type and convert it, or add some `o` helper. Both would add a layer that nothing else wants. The start path already shows `setValue` is the intended call, and every consumer already expects `TaskUpdate`. The onStart assignment `ListItem item = new TaskUpdate()` assumes `TaskUpdate` extends `ListItem`. I also need `TaskUpdate` to provide `setSelected`, `setPosition`, `setLabel`, `setCode`, `setUserId` and a static `parse(String, taskId)`. I still need to check that it has all of these.

These callbacks run on the main thread through the task listener, so `setValue` rather than `postValue` should be fine. That is probably true, but worth confirming for `ApiTask`. The import at the top of the file changes from `TaskCompletionResponse` to `TaskUpdate`. I also need to look at the other callers of these repository methods, because their observers probably cast or type the result as the old class. The same cleanup is happening in `SyraLorTasks` and `TaskListFragment`, where the API task classes and `LocalBroadcastManager` calls are being renamed, so the build should be checked as a whole.

A test should pin down what each listener posts. For onError: a `TaskUpdate` with selected false, position -1000 and the failure label. For onStart: a selected item. For onSuccess: a parsed `TaskUpdate` tied to `taskId`, carrying the given `userId`, with code 2 when a user id is present and the other code when `userId` is -1. This should be checked for both the student and the trainer variants.